The chip group defaults for the sort/filter dialog live on an object called `T3_2`, with methods named `a`, `b` and `c`. Every call site reads as noise, and it is easy to mix up the chip style, the spacing and the padding. The object and its methods need descriptive names. Layout must stay exactly the same.

`T3_2` supplies three things:
- `a()` returns `FioriChipDefaults.style()`.
- `c()` returns 8.dp of spacing between chips.
- `b(top, vertical, horizontal)` builds `PaddingValues` with horizontal on both sides, top plus vertical on top, and vertical at the bottom.

In `ChipFilterCell` these feed `chipOptions`, `categoryOptions` and `itemSpacing`. The letters say nothing about which is which, so `categoryOptions` is in fact the spacing and `itemSpacing` is the padding. I'll rename the object and each method after what it returns, and rewrite the doc comment to match.

I'm not adding aliases that keep the old letter names, because that would leave the unclear names around. I'll keep the parameter names and defaults of the padding function unchanged. That way the positional call here (0, 6, 6), the named `vertical`/`horizontal` call in `FioriSortFilterDialogBody`, and the dimension-resource call in `CategoryTopBar` all behave as before.

All three importers have to switch at once. I'll leave the package and the misleading local variable names alone to keep this a pure rename.

A test should pin down the behaviour:
- The spacing is 8.dp.
- The style equals `FioriChipDefaults.style()`.
- Padding (0, 6, 6) gives 6.dp on every side.
- Padding with a non-zero top adds it to vertical only on top.